When the app starts, the screen stays frozen for up to a second before anything appears, because the start-up wait for the advertisement runs on the UI thread. Because the screen is held, the ad listener cannot end the wait early in practice, and the app feels sluggish. The screen should show right away, with the ad able to cut the wait short. The spinner of labels should be filled once the wait ends. The tests should check that the screen is no longer held during this wait.

Right now onCreate in AbstractMusicActivity loops on the UI thread. It sleeps in 100 ms steps up to MAX_SLEEP_TIME, and only after that fills the spinner and adds its listener. onReceiveAd sets inited, but the UI thread is busy sleeping, so the screen is held for the whole wait. The existing receivedAdEndsTheStartUpWait test only calls onReceiveAd by hand and checks isInited(), so it says nothing about blocking.

My plan is to move the sleep loop onto a plain background thread. When the loop ends, it posts the spinner setup back with runOnUiThread, because views must be touched on the UI thread. inited is now written and read across threads, so it becomes volatile. I also destroy the AdView in onDestroy. The background thread and AdView may outlive the screen, and releasing the ad there is cheap.

The tests have to change too. After setup, the spinner may not have an adapter yet. So I need a helper in the Start test class that sleeps briefly and idles the main looper until the adapter appears. The tests in this file then get the spinner through it instead of findViewById. The renamed ad test builds the activity with create() only. It asserts the spinner has no adapter yet, fires onReceiveAd, waits for the filled spinner, and checks that the whole run takes under a second. That pins down both the non-blocking start and the early end of the wait.